The boolean getters in LevelRealmObjectProxy, realmGet$isAchieved and realmGet$isHighestLevelAchieved, wrap their results in a (boolean) cast that does nothing. Linters flag it as redundant and it clutters the code. The getters should read cleanly and return exactly the values they return today.

Both getters first call checkIfValid on the realm. Then they return the row's getBoolean for the matching column index, isAchievedIndex or isHighestLevelAchievedIndex, wrapped in a cast to boolean. getBoolean is probably declared to return a primitive boolean, and the methods return boolean too, so the cast changes nothing at compile time or at run time. It is only noise that inspections report. I will drop the cast and leave the validity check and the column lookup as they are. Behaviour must stay identical.

The same cleanup is under way in the other proxies. Those files drop the casts on String arguments to nativeSetString, the casts on cache.get results, and the casts on realmObject in createDetachedCopy. I'll keep this file consistent with them and not touch the (long) casts nearby. A test only needs to confirm that both getters still return the stored true or false values, and that they still fail when the realm is invalid.